When a coroutine running sign-in or code exchange in AuthClient is cancelled, the cancellation is reported as an ordinary FailureResult and the coroutine keeps going as if it had failed. Cancellation should propagate normally, and only real errors should become failure results.

Two functions in AuthClient wrap their bodies in a try that ends in catch (e: Exception) and return FailureResult(e). One of them awaits the redirect deferred, checks state, and exchanges the code. The other builds a SuccessResult holding a TokenSet. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so the broad catch swallows it. The suspended redirect.await() is the clearest place this happens, and probably the exchange's network call too. The caller then gets a failure value when it should have been cancelled, which breaks structured concurrency.

I could inspect the exception inside the existing catch, but a dedicated catch for kotlinx.coroutines.CancellationException placed just before it, which rethrows, is clearer. It has to come first so it matches before the general clause. Nothing else needs to change. A test should cancel the job while it is awaiting the redirect and assert that the coroutine ends as cancelled, with no FailureResult returned. A second test should check that other exceptions still map to FailureResult.